The SMS login fragment still carries leftovers from an older layout: a field for a list or clear area and a phone register button that nothing seems to use, plus a click binding for the "xf_msg_login_cls" view. This dead wiring makes the fragment harder to read and maintain. It should hold only the views it actually uses.

Today MsgLoginFragment declares mShowListRL and mPhoneregisterBT. In onCreateView it registers a click listener on "xf_msg_login_cls" and looks that view up into mShowListRL. mPhoneregisterBT is never assigned in onCreateView, so it is probably dead. mShowListRL is assigned, but I expect nothing reads it. This is part of a wider tidy-up of the SDK UI and login code, which also covers naming, inlined temporaries and typed generics, so I want to strip this fragment down to the phone field, the code field and the two buttons it really works with.

Dropping the regClickListener call is not purely cosmetic. Clicks on "xf_msg_login_cls" will no longer reach the fragment's click handler. Before I remove it, I need to check that onClick has no branch for that id, or that any such branch is dead too. I also need to confirm that no other method of the fragment touches either field. Once they are gone, the RelativeLayout import may become unused and should be checked. A quick manual run should confirm that the verify-code and login buttons still respond.